The Getnet card form's view interface has methods whose names don't match what they do. For example, setCardNumber shows an error dialog and setHolderName opens the year picker. Each method should be named for its actual behaviour, so the presenter reads correctly and future changes don't wire the wrong call.

Right now GetnetFormView declares setCardBrand, setCardIcon, setCardNumber, setErrorMessage and setHolderName, but the implementations do something else. setCardNumber builds an AlertDialog from the message. setHolderName and setCardBrand open the year and month WheelPickerDialog. setCardIcon sets labelText from the CVC explanation. setErrorMessage sets iconImage from the card type icon. The parameter names in the implementations (year, month, textRes, iconRes) already hint at the real intent. I'll rename the five methods to showErrorDialog, showYearPicker, showMonthPicker, setCvvExplanation and setCardTypeIcon. I'm keeping the signatures and bodies, so this is purely a naming change and not a reshuffle of behaviour.

GetnetCreditCardView's overrides and GetnetCardPresenter's calls in showError, showCardType, showExpiryMonth and showExpiryYear have to move in lockstep. Any test doubles or mocks of the view probably need the same renames. TicketlessView and ScanTicketLayout have the same naming problem, so I'll fix them alongside. A test should check that the presenter's showCardType calls setCardTypeIcon with iconRectangular and setCvvExplanation with cVCExplanation. It should also check that showError calls showErrorDialog with the message.